The SharedPreferences keys for the stored user id and certificate serial are written as raw string literals in several places. DownloadCertActivity writes them and MainActivity reads them back. If one copy gets mistyped or renamed, MainActivity quietly reads an empty value and the login URL breaks. Each key should be defined once and shared by every reader and writer.

MainActivity falls back to SPUtil.getSharedStringData with the literal "userid_jzyt_idp4_server" when the intent has no "userID" extra. After the service starts, it stores sou under "cert_serial_jzyt_idp4_server" and reads it straight back to build the certNo parameter. DownloadCertActivity writes both keys with its own copies of the same literals. The only thing tying writer to reader is that the spellings match by hand, so a typo on either side produces an empty value with no compile error. I plan to add USERID_JZYT_IDP4_SERVER and CERT_SERIAL_JZYT_IDP4_SERVER as constants on SPUtil, next to the accessors that use them, rather than in either activity. Neither activity owns the storage, and keeping the keys in SPUtil lets any later caller reach them the same way.

The constant values must equal the current literals exactly. Otherwise data already saved on installed devices would stop being found after an update. Every other use of these strings in the project probably needs a search and replacement too. A test should write through DownloadCertActivity's keys and confirm MainActivity's fallback reads the same userId, and that the certNo in the built URL equals the stored serial. While I'm at it, I'll do similar small literal-to-constant cleanups elsewhere: PrintString.MSG_AUTH_FAILED in MyHandle, Color.WHITE in CustomLockView, and TAG in SMFUtil logging.